The view binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id`, so those references likely fail to compile. Each binding should resolve its views through the normal `R.id` ids, keeping the same views and behaviour.

Right now `VehicleListBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.my_toolbar` and then `R.ViewIds.vehicle_content_frame`. It checks each result for null before returning a new binding around the `RelativeLayout` root. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references won't resolve. I'll switch both the `id` assignments and the lookup arguments to `R.id.*` and keep the id names as they are. That keeps `id` matching the view being searched, so the missing-view path still reports the right id.

The same renaming is needed across the other bindings: VaultItemDetail, FuelChartReport, GeofenceReport, SwipeItem and others. I'll keep oddly spelled ids like `vehicle_goefence_report_recycler_view` exactly as written, since they have to match the layout. Adding an alias class instead would just hide the mismatch. A test should inflate the VehicleList layout, bind it, and check that the toolbar and content frame are non-null.